Multi-line stroke labels misbehave at the edges. A word wider than the line width should be broken where it stops fitting, with no characters lost. Text should never run past six lines. A label given shorter text should report only the width of the lines it still uses, so layout around it stays right.

The wrapping in MultiStrokeLabel probably handles only the normal case, where words are split on spaces and "|" and fit within the given width. A single word wider than the line likely either drops characters or is left over-wide. When setText reuses the label with fewer lines, the width is probably still taken across every line actor, including the stale ones from the longer text. That is why "a long first line|and a second" followed by "ab" can report too large a width. The fix is to cut an overlong word where the next character no longer fits, carrying the rest onward. The line count should stop at the existing six-line maximum, and width should be measured only over the lines in use, not over all the actors kept.

The tests should pin down three things. First, seven "|"-separated parts give exactly the maximum number of lines. Second, "MMMMMMMM" wrapped at just over three Ms rejoins to the same string. Third, after shrinking the text, getWidth equals that of a plain StrokeLabel of "ab".